The CPU cooling card on the boost result screen appears or hides based on the daily battery report preference, which is unrelated to CPU cooling. It should follow the user's CPU cool setting, the same one that controls the CPU cooldown notification. The content slide-up on exit should also use the same screen height value as other screen-size code.

In BoostResultView, when no ad view is added, the branch that calls setupCpuCard checks UserPrefs.shouldShowDailyBatteryReport() together with isTestUser2(). So the CPU card depends on the battery report toggle. A user who turns off CPU cooling but keeps the report would still see the card. NotificationSender is moving its CPU cooldown gate to UserPrefs.isCpuCoolEnabled(). I want this view to use the same call so both surfaces follow one preference, and I leave the isTestUser2() condition as it is. A test should check that with the CPU cool preference off the half ad view is set up, and with it on, for a test user, the CPU card is set up.

In playExitAnimation, dy is computed from half of DimenUtils.displayHeight minus dpToPx offsets, with separate values on each side of screenHeight > 800. I am switching the base to DimenUtils.screenHeightDp and keeping the branch and offsets. I still need to check which unit screenHeightDp holds, since the offsets are in pixels, and confirm on both sides of the 800 threshold that the content still lands where it should.